The hedgehog behaviour procedures do not build against the Minecraft/Forge version the mod targets. Every place that names a block tag or a sound by a string like "forge:landable_blocks" or "hedgehogbehavior:jumping" builds its resource location through a call that this version's ResourceLocation does not provide. I want these procedures, including the held-jump double check, to compile and run on the target version again. Jumping, landing checks, checkpoint handling, water running and Knuckles' block breaking should behave exactly as before, with the same tags and the same sounds.

In the held-jump double check, the player may jump from the block at getOnPos in three cases: they are on the ground, that block is solid, or that block is in the forge:landable_blocks tag. It also allows the jump when the block at x, z on the same level is solid, and it skips the casino night spring catapult. Once the jump is accepted, the procedure plays hedgehogbehavior:jumping. On the server it plays through the broadcast call, and on the client it plays locally. Both the tag and the sound are built with ResourceLocation.parse. That static factory probably does not exist in the ResourceLocation of the version we compile against, so the file will not build. The surrounding code already uses Forge capabilities and ForgeRegistries, which fits an older version.

The fix is to build the same locations with the one-string ResourceLocation constructor. It takes the same "namespace:path" string and splits it at the colon the same way, so the tag and sound IDs stay identical. I prefer this over the two-argument constructor because the literal strings stay readable and match the tag and sound names used elsewhere. A small shared helper is another option. It would add a new indirection across many generated-style procedures for no real gain.

The same change has to go everywhere parse appears. That includes HoldingJumpProcedure (non_jumpables and jumping), AllCheckpointsBrokenProcedure (both the forge and neoforge checkpoint tags, and the death sound), WaterRunningProcedure and KnucklesBlockBreakProcedure. A project-wide search should come back empty afterwards. Every string here is a valid lowercase namespaced ID, so the constructor should not throw. A test should pin down the following: the project compiles, standing on a landable_blocks block still allows the double jump, and the jumping sound still resolves to a non-null SoundEvent.